On the order-list filter dialog, applying a filter can crash when the order payment status or vendor payment status spinner has no selected item, for example when its option list is empty. The filter should apply without crashing in that case, as it does when a real option is picked.

Right now, in the ManageOrdersList branch of CustomFilter, the check is whether the spinner's label equals "Please Select Option". It calls getSelectedItem().toString() on orderPaymentStatus and vendorPaymentStatus. getSelectedItem() returns null when a spinner holds no items, so toString() throws. The existing comment already says the mapped value written for a real selection may be null, and that case stays as it is.

I'll use String.valueOf on the selected item. A null item then turns into the text "null", which doesn't match the placeholder, so the branch still runs and puts whatever order_payment_value or payment_status_value holds. That keeps the rule "skip only when the label is exactly the placeholder" unchanged and is the smallest safe edit. Skipping on null would be a separate behaviour choice. A test should open the filter with an empty status spinner and confirm that applying it doesn't crash. It should also confirm that the placeholder still omits the key.